Comparing two article dates in BusinessUtil gives inconsistent answers. Two identical timestamps are reported as different, and so are two missing dates. A missing date is ranked the same way no matter which side it is on. Sorting news by time on top of this is unreliable and may misbehave. The comparison should return 0 for equal dates and rank missing dates consistently.

Right now compareDateStrings returns -1 when either string is empty, so an empty date2 ranks the same as an empty date1, and two empty dates are not treated as equal. For parsed dates it returns -1 only when diff > 0 and 1 otherwise, so equal times give 1. The comment says this is on purpose, so that a comparator never yields 0. That breaks the comparator contract: compare(a,a) must be 0, and sign(compare(a,b)) must equal -sign(compare(b,a)). A sort can then produce inconsistent orderings, and the sorting routine might even throw. I want it to be a proper three-way compare.

So both-empty returns 0. Only date1 empty returns -1 and only date2 empty returns 1, which is symmetric. Otherwise the result comes from the sign of diff, with 0 for equal times. Parse failure still returns 0. I'll update the javadoc on compareDates to match. Callers that relied on equal times never comparing as 0 probably need a check. Tests should pin down equal timestamps giving 0, swapped arguments giving opposite signs, both-empty giving 0, and a single empty date on each side.